When the appointment service is closed, the waiting list shows a "service closed" bar as a header row above the orders. Tapping that bar should do nothing, and tapping the first real order below it should still open that order's detail screen.

Today the item-click listener in StayResolveOrderFragment runs its logic for every position, the header bar included. It sets isCancel and then branches on the "isopen_appointment" preference. A comment already notes that list positions count the "service closed" header row. So a tap on the bar probably goes down the order path, either opening a wrong order or misbehaving. The cleanest fix is to return early whenever the position is less than the refreshable view's getHeaderViewsCount(). Re-mapping offsets inside the closed branch would be clumsier and would also need isCancel left untouched.

While here, the getDate success handler does nothing for a non-"0" errno except stop the refresh. It should fall back to the activity's list_stay, hide jh_progress and show the list. The no-network path with cached rows should also hide the other views and show the list. The test sets the service to closed, opens the waiting tab and waits for one header. It should check that tapping row 0 starts no activity and that tapping row 1 starts TransferOrderDetailActivity.